When the map is opened with no stops, the camera-fitting step still runs and tries to fit an empty set of points. This probably crashes or leaves the map broken. With zero stops, the camera should stay where it is and the map should still work.

Right now the camera logic only checks whether `stops.size() == 1`. In that case it centres on the single stop at zoom 10. Every other count, including zero, goes to the branch that builds bounds with `F9.o_2`, adds each stop's `LatLng`, and fits them with an 80 px margin. With an empty list the builder never gets a point. Building bounds from nothing probably throws or gives a meaningless region. I still need to check what `F9.o_2` actually does, but in either case nothing sensible can be fitted.

The smallest fix is to guard the fitting branch with `!stops.isEmpty()` and do nothing when there are no stops. That keeps the current camera position. I considered moving the camera to some default location instead, but nothing here defines one, and leaving the camera alone is the least surprising outcome. The click listeners are registered before this block, so an empty list does not affect them. I also need to update the comment to describe the empty case.

A test should cover three cases. An empty stop list should leave the camera unchanged and not throw. A single stop should still centre the camera at zoom 10. Two or more stops should still fit all of them.